The product-name TextView in the second view holder of `LittleHeroDetailAdapter` is called `title2`. The name says nothing about what the view shows. It should be renamed to say it holds the product name, so the holder reads clearly and matches its sibling fields.

`Holder2` binds a `TextView` found by `R.id.little_hero_product_name` into a field named `title2`. It then sets that field's text from `entity.product_name` when binding. The other fields in the holder already follow a clear pattern: `timeTv`, `contentTv` and `voteCountTv` each name their content with a `Tv` suffix. `title2` breaks that pattern and hints at a generic title, which is misleading. I'll rename it to `productNameTv`. This matches the view id and the bean property, so reading the bind code needs no cross-reference. The field is private to `Holder2`. The declaration and the single assignment in the bind logic are probably the only references, but I'll check the rest of the holder for any other use.

This is purely a rename. The view lookup, the `!!` assertion and the bound value all stay the same, so nothing visible changes. No new test is needed. A successful compile confirms there are no stale references, and an existing adapter binding test, if one exists, should still see the product name in that view. Similar naming fixes go alongside this in other adapters, such as `nickNameIv` to `nickNameTv` and `editEt` to `editBtn`. This is part of the same cleanup rather than a functional change.